Several client test classes each keep their own private helper for pressing a screen button by its label, and the copies behave differently. One waits for the button to show up and be active, then calls the button's own mouse-click method. Another looks only once and fails straight away if the button is missing. The replay manager tests should press buttons the same way every other screen test does, going through the open screen as the example host would. Keeping one shared behaviour means future screen tests don't drift apart.

Right now the replay manager test has a private `press(String label)` helper. It uses `TestSupport.tickUntil` to scan `field_1755.method_25396()` for a `class_339` whose message text equals the label, and it waits until that widget's `field_22763` flag is true. Then it calls `method_25402` on the widget itself, one pixel inside its top-left corner. The race info and ranked screens tests have near copies, and RankedScreensTest's copy fails at once with `fail("no button ...")`. Three helpers with slightly different semantics is the problem. The shared `TestSupport.click` I'm adding waits for the label to appear, then dispatches `method_25402` through the current screen, which is closer to how the host delivers a real click.

I'll delete `press` along with the `class_339` and `class_364` imports it alone needed, and switch the three call sites ("Watch Replay" twice, "Download Replay" once) to `TestSupport.click`. One edge case: the shared helper doesn't check `field_22763`. If "Watch Replay" or "Download Replay" is drawn before it becomes active, the screen will probably pass the click to an inactive widget, and the test would then hang in the next `tickUntil` rather than fail clearly. I need to check whether these screens ever show the button inactive. If they do, the shared helper should gain that wait, not a local workaround. Routing the click through the screen also means the screen's own child dispatch and focus handling now run.

The tests keep pinning down the same outcomes. After "Watch Replay" on match 501, `getReplayProcessor()` becomes present, and on 502 a `NoticeMessageScreen` appears. After "Download Replay", the saved `replays/501.replay` file matches the fixture byte for byte. Those must still pass unchanged under the new click path.